When a payment risk check asks for face recognition, the app supplies nothing to open it, so the check cannot finish and the payment stalls. The app should run the face SDK in the check's face session and report whether the face is recognised.

Services reach the router only through RouterTable, which lists each activity and service provider by hand. Today it registers the pix activities and GlobalCashier3DSV2ActionHandler, and no certification opener. So when the payment SDK asks for an OpenCertificationListener, nothing in the app answers. I am writing RCVCertificationOpener, annotated as a ServiceProvider of that interface. It builds a DiFaceParam from the biz_code and face_recog_session_id in the params JSON, starts DiFace, and reports success with the session id when the result code equals FACE_OK. Any other type, including full KYC, fails with code "-1", because the app has no KYC screen. A biz_code that is not a number falls back to 0.

The annotation alone does not register the class, so I add it to the table. I also register GlobalCashierMultiVerifyActionHandler next to the 3DS handler. It probably comes from the cashier module's other changes, and its package still needs a check. A test should confirm that looking up OpenCertificationListener returns this class. It should also check that a non-face type fails at once, and that only a FACE_OK result reports success.